In CurvedSliderTexture, "no button background / no progress background" is shown by a bare -1. That -1 is passed in the convenience constructor and compared against in the touch-target setup and in getProgressFromPos. This magic number is easy to mistype, hides its meaning, and can drift from whatever sentinel the resource textures treat as "no resource". I want the slider to express that sentinel through the shared, named value that ResourceTexture defines. Behaviour should stay unchanged, and the code should be readable and consistent.

Right now the three-argument constructor passes -1 for both the button background and the progress background resources to the full constructor. Later, two places test mButtonBgTex.getResource() against -1. The first is the touch-behavior setup, which picks mButtonTex or mButtonBgTex as the drag target. The second is getProgressFromPos, which picks the button width and half-height from either the button or its background. The constructor comment also says loadTexture checks for this value, so the same literal probably appears there or in ResourceTexture itself.

The real meaning is "no resource", and ResourceTexture already exposes a named constant for it, INVALID_RES. I'll use ResourceTexture.INVALID_RES in the constructor call and in both comparisons, and reword the comment to match. I prefer this to a private constant in this class. A local copy would just be a second definition that could disagree with the one ResourceTexture uses in its own loading path, which is the kind of drift I'm trying to remove. I still need to confirm that INVALID_RES is -1. If it were anything else, swapping it in here would change which texture acts as the touch target and which dimensions drive the progress math.

There are no new edge cases as long as the values match. I should also check loadTexture and any other callers of the six-argument constructor for leftover -1 literals. A test should build a slider with the three-argument constructor and check two things: that dragging uses the button texture as the touch target, and that getProgressFromPos still maps a centered position to the expected progress. A second case with a real background resource should confirm that the background's width is used instead.